The uric-acid screen's frequency picker is out of step with the current plan-selection dialog and with how the fragment now exposes its frequency data, so this binding no longer matches its siblings. Tapping the frequency selector should still open the "请选择您的方案" dialog with the fragment's options, the current choice preselected and outside-tap dismissal, and report the pick back to the fragment.

Right now, when the click handler is non-null, the binding builds a CheckTypeDialog from the host activity. It reads the fragment's frequencyList and selectedFrequencyIndex fields directly and uses the dialog's older setters: setData, setTitleText, setOutsideCancelable and setSelectedPosition. It then assigns onSelectListener. The dialog's API has moved to setItems, setTitle, setCanceledOnTouchOutside, selectPosition and a listener field. The fragment now exposes its data through accessors, so the old names no longer line up. The sugar, diet and blood-fat bindings are moving to the same dialog calls, and I want this one to follow the same shape rather than wrapping the old names in an adapter.

On the fragment side I switch to getFrequencyOptions() and getSelectedIndex(). The title text, R.color.color69 and UricAcidFrequencyDialogListener stay as they are, and so does the null check. The index is handed to selectPosition with no range check. I still need to check how selectPosition handles a value outside the list. A test should tap with a handler set and confirm the dialog shows the options with the fragment's index preselected, closes on an outside tap and routes the choice to the listener. With a null handler, a tap should do nothing.